The simulated aircraft used in the flight-screen tests never says it is low on power. When a flight drains its battery, the status telemetry still reports no enabled warnings. The simulator also has no handling for the app's answer to a low-power return prompt, either confirming it or refusing it. Because of this, the low-battery dialog and its countdown to returning home cannot be exercised. We want the simulated body to raise its low-battery warning once it reaches the reserve it needs to fly home. It should also respond sensibly when the app confirms or refuses the return.

Right now the heartbeat sends Ap03NotifyOnCurrentSysStatusListener with the battery percentage, the arms flag and the case and rainproof bits. The warnings argument is hard-coded to 0, so nothing the app watches for a low battery ever fires. The battery status array already carries a reserve value, the literal 30, in the slot next to the percentage, but nothing ties that number to a warning. The test I want for AIR-6 sets batteryMah to 910 mid-flight. That is 30 % of 3000 in integer math. The test expects the low-power countdown, then the body's own RTL.

I'll pull the 30 into a RETURN_RESERVE constant. The battery array and the warning condition then share one threshold and can't drift apart. The warning becomes bit 0, set when batteryMah * 100 / 3000 <= RETURN_RESERVE. I use <= rather than <, so that exactly 30 % counts as down to the reserve, which is what the 910 mAh case hits. Integer division rounds down, so the bit turns on from 929 mAh downward, while the percentage reads 30 or lower. I'll add a comment naming the bit, since the raw 1 is otherwise opaque.

The app's dialog calls into the native layer, so the shadow needs implementations for confirming and refusing. Confirming should act exactly like the existing rtl(), so nowLowPowerReturn just delegates to it. That gives the same RTL answer and mode notification without duplicating them. Refusing answers Ap03NotifyOnSetRefuseLowPowerReturnResultListener with SUCCESS and returns through command(), like other simple commands. I still need to check that the native signatures on the real class match these no-argument static forms. The test sets BAT_CRIT_THR to 0.28 so the body's own return follows the reserve. It should pin down three things: the countdown text appears, the mode ends up RTL with the matching label, and the countdown is gone afterwards.